When every favourite has been unfavourited and the user pulls to refresh the collect/favourites screen, the old items stay on screen because the server returns an empty page. A refresh should show what the server returns, including an empty list, so the screen stops showing stale favourites.

Today the success callback in CollectActivity clears favorites only inside the branch where the returned list is non-null and non-empty, and only when pageNo is 1. So a refresh, or the first load, that comes back empty skips the clear entirely and the adapter keeps showing items that no longer exist. The comment even calls this out as intended, but it is wrong once the user has removed the last favourite. The fix is to move the pageNo == 1 clear, with its notifyDataSetChanged, ahead of the emptiness check. That way any successful first-page response replaces the list, and an empty one leaves it empty.

I keep the check on the pageNo field, not the requested page. The field is 1 only after a refresh or on the first load, so load-more pages that come back empty still change nothing. pageNo stays unchanged when the page is empty, so the next load-more asks for the same page again. The comment has to be rewritten to match. A test should unfavourite every seeded item, trigger autoRefresh, settle, and assert favorites is empty. It should then re-favourite the items so the seed stays intact for the other tests.